The consult reservation screen in the expert module no longer builds against the current shared base and utility classes. Its activity still uses the old layout hook and the old names for the image preview popup, the photo picker listener, the adapter's child-click hook, the appointment submit call and the file entry model. There is also a user-facing bug. When a user picks "album" in the photo source dialog, nothing happens. Tapping "cancel" opens the album instead. The screen needs to compile again, and each dialog choice must do what its label says, so users can attach images to a consult reservation.

The activity currently overrides `layoutId` as a property and passes `list`, `position` and `showDelete` to `VideoImgPreviewPopup`. It calls `submitAppointment(data = ...)`, `setOnItemChildClickListener` and `PhotoSelectorUtils.setOnSelectListener`, and it builds each `FileBean` with `null` as the third argument. The shared layer these calls depend on now expects other forms. The sibling activities in this module are moving from `layoutId` to `getLayoutId()` and from `mViewDataBinding` to `viewDataBinding`, so the base class has clearly changed under all of them. I need to bring this file onto the current names. The shapes here are `getLayoutId()`, `showFiles`/`selectedIndex`/`isDeleteVideoAndImg`, `map =`, `setItemChildClickListener` and `setOnPhotoSelectedListener`. I also need a non-null value for the third `FileBean` field.

While reading the photo source dialog I see the callbacks are crossed. `onCancelSelected` opens the album with `maxImageCount - selectedFiles.size` as the limit, and `onAlbumSelected` is empty. That is why choosing album does nothing and cancel opens the album. I'll put the album call inside `onAlbumSelected` and leave `onCancelSelected` empty. I keep the remaining-count argument as it is, so the album still caps the picker at the slots left.

For `FileBean`, I'm passing an empty string rather than inventing some placeholder. The entry comes from the picked `LocalMedia.availablePath`, and this third field has no meaningful value yet. Any code that used to check that field for null would now see `""`. I still need to review the adapter and the upload path for a null check that would change behaviour. The preview still opens with delete turned off. The `isFinishing` guard around adding results stays, and so does the unconditional `notifyDataSetChanged`.

Other activities in the module are being moved onto the same base changes in parallel, and I'm not touching their logic. The emoji filter and the 16-character limit on `nameInput`, and the checklist string trimmed of its trailing separator, all stay unchanged here. A test should pin down four things. Choosing album opens the album limited to the remaining image count. Cancel does nothing. Choosing camera still opens the camera. Tapping a thumbnail opens the preview at that index with delete disabled. It would also help to check that images picked after the activity starts finishing are not added to the list.